StreaksManager still gets its Context through the old AppContext singleton, and calls AppInstallChecker.preferences. This file has to move to the project's current way of getting the application context and the preferences accessor, so it builds and behaves like the rest of the managers.

StreaksManager uses the application context in two places. The prefs getter passes AppContext.instance.context into AppInstallChecker.preferences. The fire-and-forget GlobalScope.launch block after a save passes that same context to QuoteSyncer.updateStreaksIfEnabled. Context lookup is now meant to go through ServiceLocator.context. The preferences helper is probably named getPreferences now, so this object is the one still tied to the old access path. I'll swap the AppContext import for ServiceLocator and point both call sites at ServiceLocator.context. The prefs call moves to getPreferences. I'm not adding a context parameter to StreaksManager's methods, because that would spread into every caller.

No other files need editing here. I still need to check that ServiceLocator.context is set before StreaksManager is first touched, and that the background coroutine can read it safely. A test should confirm that reading and writing streaks still goes through the same SharedPreferences. It should also check that saving still triggers the streak sync with the application context.